The text-size setting dialog always opens at the size that was stored when the settings screen was first shown. It does not open at the size just picked. If I change the size and reopen the dialog without leaving the screen, it shows the old value. It should open at the most recently saved size, or people will keep reverting their own choice.

Right now the text-size preference reads `sp.getInt("text_size", 20)` once into the final local `textnum` when the screen is set up. Both dialog paths use that captured value: the custom `_num` picker via `setCurrent`, and the platform `NumberPicker` via `setValue`. The OK handlers probably write the new value back to the preferences, but `textnum` never changes. So every later opening of the dialog starts at the stale value. The comment above `textnum` even documents this behaviour.

The simplest fix is to read the preference again each time a dialog is built, in both branches, using the same default of 20. I could instead make `textnum` mutable and update it in the OK handlers. But a final local captured by anonymous classes can't be reassigned, and reading from `sp` keeps a single source of truth. I'll keep `textnum` for the initial summary. The comment needs rewording to match. The range of 1 to 30 stays the same for both pickers. A test should set a size, reopen the dialog on the same screen, and check that both picker variants show the new value. It should also check that an unset preference still opens at 20.